The trade stream and the REST API always connect to fixed production endpoints, so the app can't be pointed at a staging or local server without rebuilding. Users should be able to override the stream endpoint with the system property `trader.streamUrl`. When the property is unset, behaviour stays the same as today. The stream coroutine also has to keep working with the reworked realtime stream: the renamed ticket call, the device id now held by the session, and account values that now come from the stream's state holder.

Today the coroutine marks the stream CONNECTING and asks `rStream.api.requestTicket` for a ticket. Any failure counts as no ticket and goes to `onTicketFailed`. Otherwise it builds the socket URL from the literal `wss://trader.example/ws`, URL-encodes the ticket and `rStream.device.id`, opens the WebSocket, and then launches `StreamWatcher(rStream, null, 1)`. The host is baked in, which is the whole problem for testing against another server.

I'll read the base from `System.getProperty("trader.streamUrl", ...)` and keep the old address as the default, so nothing changes when the property is absent. `?ticket=` and `&device=` are still appended after it, and both values are still URL-encoded. That means the property has to be a bare endpoint with no query string of its own. I'll leave that unchecked rather than parse the URL.

The realtime stream types now live in `app.events`, as `MarketStream` and `PingLoop`. Importing them under the old names `TradeStreamState` and `StreamWatcher` keeps the rest of this file untouched. The call sites still have to follow the new shapes:
- the ticket comes from `api.createWsTicket`;
- the device id comes from `rStream.session.deviceId`, which is probably the `AccountStore`;
- case 8 reads `messageCodec.account` instead of `settings.values`;
- the watcher is built from the stream and a kind only, so I still need to confirm that `PingLoop` has that two-argument constructor.

The REST base URL gets the same treatment with `trader.baseUrl`, and that value must still end in a slash.

A test should pin down four things. With the property unset, the URL is exactly the old one. With it set, the custom base is used. A ticket containing `&` still arrives as `%26`. A throwing ticket call still ends in `onTicketFailed` and opens no socket.